The share test for the logged-in user's app link makes WeChat look installed by reading the SDK's signature by reflection and registering a matching package, all inline in that one test. The withdrawal tests now need WeChat installed the same way so the auth request really reaches it. That setup should be shared by all store tests rather than copied, with the share test's behaviour unchanged.

Right now `theAppLinkCarriesTheCodeOfTheUserNowLoggedIn` does the host's part itself. It reflects on `WX_APP_SIGNATURE` in `WXApiImplComm`, builds a `PackageInfo` for `com.tencent.mm` carrying that signature, and installs it through the shadow package manager. The withdrawal tests now check that `WXEntryActivity` keeps a code only when the answer comes back with the state the app asked with. To get that state they must let the auth request actually leave for WeChat, so they need the same installed package. Copying six lines of reflection into a second test class would let the two copies drift. Since both classes extend `StoreTestBase`, I'm moving the setup there as a protected static helper declared with `ReflectiveOperationException`.

Here the test collapses to one call and keeps its existing assertion that the shared link ends with `?invitationCode=AB1234`, and nothing else in the test changes. The class as a whole is about WeChat not being installed, so only this test installs it and the others keep their current setup. The `PackageInfo`, `Signature` and `Field` imports become unused and should go. `shadowOf` is probably still used elsewhere in the file, so that import stays.